The list fragments (homework, circulars, newsletters, practice, positive news, thoughts) all keep their RecyclerView's LinearLayoutManager in a field called `learnManagers`. The name is misleading: it is plural, it suggests something about "learning", and it hides that this is simply the list's layout manager. Readers trip over it in the paging logic. Give the field a clear, consistent name everywhere. Behaviour must stay the same.

In this homework fragment, `learnManagers` is built in the view setup as a vertical LinearLayoutManager and attached to `_recycleView`. It is read again in `onScrolled`, where `findLastVisibleItemPosition()` is compared with `adapter.getItemCount() - 1` to decide when to set `limit` and load the next page. The field holds exactly one layout manager, so the plural, unclear name makes that paging check harder to read than it should be. I'm renaming it to `layoutManager`, the conventional name, instead of inventing something more descriptive. A local variable would also work, but the scroll listener reads it later, so the field stays.

The same field name appears in the newsletter, practice, circular, positive and thoughts fragments. I'm renaming it in all of them so they read alike. In the thoughts fragment it is a horizontal manager, and that stays horizontal. This is a pure rename: construction arguments, the `adapter != null` guard, the comparison and the `limit` assignment do not change. I still need to search the project for any other reference to `learnManagers`, from layouts, subclasses or other classes, so nothing fails to compile. Nothing about behaviour is worth a new test. A successful build, plus a quick scroll-to-end check that the next page still loads, is enough.